The shared title bar's binding now calls its back button `button` and its right-side icon `image`, not `ibBack` and `ivRight`. The hCG trend screen still uses the old names, so it no longer compiles. It needs to build again, with the same back icon, padding and help icon as before.

In setupViews, HcgTrendFragment reaches into binding.titleBar.binding twice. Through ibBack it sets the back icon, makes the width wrap content (the -2 value) and changes only the left padding to 15dp. Through ivRight it shows the ic_help_write icon and attaches a click listener. The title bar's own layout renamed these views, so the generated binding fields are now button and image. The edit fragment is being moved to the same names, so I'll just point both with blocks at the new fields and leave everything inside them alone.

I could add aliases on the title bar to keep the old names, but that would leave two names for one view. Renaming the call sites is simpler. I still need to check that button is an ImageView-type view, because setImageResource has to resolve. A search for other uses of ibBack and ivRight is worth doing too. The best test is a clean compile, plus a look at the trend screen: the back icon keeps its padding, and tapping the help icon still responds.